Java callers of the Kotlin helpers in cn.xa.gnews.utils have to write the awkward doubled name FunctionsKtKt, for example for initToken, reformatImageSize and judgeIsImage. The hot-special logic class is also misspelled as HotSpecilaLogic. Both names are confusing to read and search for. Java code should reach the helpers as FunctionsKt, and the class should be spelled HotSpecialLogic.

The Java tests reach the top-level Kotlin utilities through the facade class FunctionsKtKt. In the token test, FunctionsKtKt.initToken() is called twice. The first call uses a saved current_time of now minus 7300 against a refresh_time of 7200, and Constants.token is expected to be empty. The second uses now minus 7100, and the token plus type is expected to read "savedBearer". The doubled suffix probably comes from the Kotlin source file's name ending in Kt. I am probably renaming that file, or setting its JVM name, so the facade becomes FunctionsKt. In the same pass I am fixing the HotSpecilaLogic spelling, both the class and its uses in HotSpecialFragment.

No behaviour changes. Every Java reference has to move to the new name: the import and both initToken calls here, and the reformatImageSize and judgeIsImage calls in DetailsScreensTest. Any other Java user of the old facade still needs a look, because a leftover reference will not compile. The existing assertions already pin the behaviour down, so they should pass unchanged once the names compile.